The view binding classes in module_mine, including ActivityMineStorageSpaceBinding, ActivityPushSettingBinding and ActivityMineSettingBinding, import com.rendania.module_mine.R$id and R$layout as if they were standalone classes. In Java source the module's resource ids should be reached as R.id and R.layout, and the package has no R class to provide them. These bindings therefore cannot compile against the module's resources. I want every binding to reach its layout and view ids through the module's R class, with unchanged inflate and bind behaviour, so the module builds and the screens keep working.

Today ActivityMineStorageSpaceBinding imports R$id and R$layout from com.rendania.module_mine. It inflates R$layout.activity_mine_storage_space. In bind it walks a labelled missingId block, assigning R$id.cl_calculating, lav_calculating, rv_item, tv_msg, tv_total_size, tv_unit and vTitleBar to id in turn and breaking out on the first null lookup. The class comment names the layout the same way. The logic is fine. What won't work in source is the way the ids are named.

The cause is that R$id is the binary name of a nested class, not something source should import. The usual form is a class R in the module package holding nested static classes such as id and layout. I'm adding that R class with one nested class per resource type. I can see anim, attr, color, dimen and drawable there, and it probably carries id and layout too, which I still need to confirm. With that in place, each binding imports R once and writes R.id.x and R.layout.x.

The code itself suggests another option: since $ is legal in identifiers, I could create top-level classes literally named R$id and R$layout. I'm not doing that. A nested R.id compiles to the binary name R$id, so the two forms would collide. It would also break from the convention the rest of the Android tooling and other callers expect. The same rename applies to ActivityPushSettingBinding, ActivityMineSettingBinding and probably the other bindings in the module, and the doc comments should say R.layout too.

One edge case: the R fields are declared public static int, not final, so they aren't compile-time constants. The bindings only assign them to a local and pass them to findChildViewById and inflate, so that doesn't matter here. It would matter for any caller that switches on an id, which still needs a look. The lookup order, the root cast to ConstraintLayout (rlRoot, main) and the break-on-first-missing behaviour must stay as they are. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also feed bind a view tree missing one id and confirm the failure names that first missing id.